The login screen needs to react to the soft keyboard showing and hiding. Today the keyboard visibility helper can only attach its listener once. It gives the fragment no way to pick the root view to measure, and no way to detach the listener when the fragment stops, so the listener can outlive the screen.

Right now `KeyboardVisibilityHelper` builds `keyboardLayoutListener` through `createLayoutListener`. `attachKeyboardListener(activity)` then registers that listener on the global layout observer of `activity.activityContentView`. Nothing ever calls `removeOnGlobalLayoutListener`. A fragment that attaches in its start callback would either stack duplicate listeners or leak one after it stops. The fragment also has no simple way to hand over the view whose layout is measured against the keyboard; it wants to pass a view that may be null.

I'm adding three small calls shaped to the fragment lifecycle, and I reuse the existing attach and listener-creation paths rather than duplicating them. `setRootView` takes a nullable view and only builds the listener when the view is non-null. `start` delegates to `attachKeyboardListener`. `stop` removes the same `keyboardLayoutListener` from the same view tree observer. I still need to check what happens if `start` runs before any root view is set, since `keyboardLayoutListener` may not be initialised yet. `LoginFragment` then calls `setRootView`, `start` and `stop` at the right lifecycle points. A test should check that the listener is removed after stop, and that a start, stop, start sequence leaves exactly one listener registered.